PlaybackController5 no longer builds: the local types it uses when subscribing to the playback state stream do not match the types the state holder and the distinct-state source actually expose. It should compile again and keep the paused flag in sync.

Right now the subscription code stores stateHolder.stateStream in a variable typed Observer2. It reads distinctSource.comparer into an EqualityCheck and wraps callbackObserver in a DistinctObserver before handing it to distinctSource.source.subscribe. Those declared types probably no longer line up with the field types in the classes this code reads from, since other files change too. The field types are now bwkf and bvlu, and the distinct-filtering observer is bvyz. The names are unclear, but they are the types the rest of the project uses. The fix is to declare the locals with those exact types and construct a bvyz. I prefer that over casts or adapters, because a cast would hide a real mismatch and leave two parallel names for one thing.

Nothing else in the flow changes. The DistinctStateSource is still built with bvnb.a, and the CallbackObserver still wraps the listener, error consumer and complete action. The NullPointerException catch stays as it is. I still need to check that bvyz's constructor takes the callback observer and comparer in that order, and that the source's subscribe accepts it. A test should subscribe and push repeated equal states, then a changed state, and confirm the listener fires only on the change so the paused flag flips correctly.